Several particle procedures, including AoeparticlesProcedure, wrap the fire-sweeping particle in a redundant explicit cast to SimpleParticleType, and the file still imports SimpleParticleType only for that cast. The particle spawning should read cleanly and make no assumption about the particle's concrete type, while the ring of particles around the attacker behaves exactly as it does today.

Today AoeparticlesProcedure spawns eight fire-sweeping particles in a circle of radius 1 around the source entity, one block above its feet, by calling m_7106_ with (SimpleParticleType) (CombatExpansionModParticleTypes.FIRESWEEPING.get()). The cast adds nothing if the registry object already yields a particle type that m_7106_ accepts. Worse, it ties the call to one concrete class, so changing how FIRESWEEPING is registered would break it with a runtime cast failure rather than a compile error. The SimpleParticleType import exists only to support this cast. I probably still need to check that the registry entry's declared type is directly usable as particle options.

I'm dropping the cast and the import here. The same pattern appears in Aoeparticles2Procedure, TridentAoeDamageProcedure (through m_8767_) and AOEDamageProcedure, so I'm cleaning those too for consistency, along with an unused List import in AOEDamageProcedure. Positions, counts and velocities (0.0, 0.05, 0.0) stay the same. The project needs to compile, and a quick in-game check should still show the eight-point ring.